In Item, the methods that turn an item type or a quality value into its Japanese display label compare the argument against bare numbers (1 through 9 for weapon types, 1 through 7 for quality). The rest of the class already names these values, and the elemental types in the same method are compared by name. The lookups should read in terms of those named values, so the labels stay matched to the types and qualities they describe. Nothing the user sees should change.

Today getTypeStr returns "無し" for 0 and then checks 1 through 9 as literals, giving "剣", "短剣", "小剣", "大剣", "槍", "ランス", "斧", "弓" and "機械弓". After those it switches to named constants such as Item.ITEM_TYPE_FIRE and Item.ITEM_TYPE_WATER. getQualityString likewise maps literals 1 through 7 to "名品", "優良", "良い", "普通", "悪い", "劣悪" and "最悪", and returns an empty string for anything else. The literals only work if they stay equal to the constants the class uses elsewhere. If one is renumbered, the label silently goes wrong.

I'll compare each branch against the named constant: ITEM_TYPE_SWORD, ITEM_TYPE_MINI_SWORD, ITEM_TYPE_SMALL_SWORD, ITEM_TYPE_BIG_SWORD, ITEM_TYPE_SPEAR, ITEM_TYPE_LANCE, ITEM_TYPE_AXE, ITEM_TYPE_BOW and ITEM_TYPE_MACHINE_BOW for types, and QUALITY_GEM through QUALITY_HORRIBLE for quality. I'm assuming these already exist on Item, since nothing else is being added, and I'll check that each one holds the value its literal had. If any differs, the output changes, and that has to be settled before renaming. I'll write the weapon constants unqualified rather than Item.-prefixed like the elemental ones. Both forms work inside the class, so the mix is only cosmetic. I'm keeping the 0 → "無し" branch as a literal for now, because I'm not sure a "none" constant exists. I'm also leaving the if/else chain alone instead of turning it into a switch or a map, to keep this a pure rename with the same fall-through behaviour: null for unknown types, "" for unknown qualities.

A test should call getTypeStr for each weapon constant and for 0, and getQualityString for each quality constant, and check that each returns exactly the same string it did before. It should also confirm that an out-of-range value still gives null or "" respectively.